In the fullscreen player, skipping tracks sometimes plays more than once. After the queue has been sent a second time, one swipe or one previous/next press can start several tracks. Starting playback from the second album item and then pressing previous should play the first item exactly once, but it does not. Opening the queue view can also crash when the current cover's page is not laid out yet. On top of that, opening the queue screen tears down the player screen's playback machinery while that screen is still on the back stack. Track changes should happen once, and moving between the two screens should be reliable.

Each time a queue broadcast arrives, FullscreenPlayerFragment sets up the cover pager again and calls viewPager.addOnPageChangeListener with a new anonymous listener. It never removes the earlier ones, so after two broadcasts there are two listeners. Each one reacts to the same settle-to-idle transition and asks for playback, which gives the duplicate plays. Each listener also keeps its own selectedPage, which starts at 0 and only changes when that listener acts. It compares viewPager.getCurrentItem() against that private value rather than against the item that is really playing. When the queue begins at index 1, a move to page 0 can look like "no change" to one listener and a change to another. So I clear the pager's listeners before adding the new one, and compare against queueIndex, which follows the service.

The queue button handler chains findViewWithTag("cover" + queueIndex).findViewById(...). Before the queue arrives, or before that page is laid out, the lookup returns null and the handler throws. I resolve the page, the ImageView and the drawable one at a time, each guarded against null, and skip the shared cover animation when any of them is missing. QueueDetailFragment has the same problem with getDrawable() on a cover that has not loaded, so it gets the same guard. Both handlers also call onDestroy() themselves, which is wrong. The player fragment stays on the back stack, so it should only stop its position updates and keep its scheduler. The queue fragment is destroyed by the fragment manager, so it too only needs its updates stopped. A stopPositionUpdates method on the shared PlaybackFragment base covers both cases. MediaQueueAdapter's static activity, shared across all instances, becomes a per-adapter field.

The test should play item "2", idle, resend the queue broadcast, and press prev. It should then check that "Blue Morning" plays and that exactly one new player is created. After that, next should still reach "Silver Road".